The player list setting keeps a second copy of its default players and offers single-player removal and reset-to-defaults operations that nothing appears to use. Trim it down to what callers actually need, so the settings code is smaller and easier to follow.

Right now the PlayerListSetting constructor copies the given defaults twice: once into players and once into defaultPlayers. The second copy exists only so resetValue can clear the list and refill it. removePlayer is a thin wrapper around List.remove. Beyond that the class exposes getPlayers, contains and clear, plus an add path. This is part of a wider cleanup of the settings code that also simplifies the Keybind component. I plan to drop defaultPlayers, removePlayer and resetValue and leave the rest as is.

Before deleting them I need to search the project for callers of removePlayer and resetValue, including any reflective or generic "reset all settings" path. resetValue has no @Override, so it probably does not override anything in Setting, but I still want to check the base class. Callers that need an empty list can keep using clear. A test should confirm that the constructor still takes its own copy, so later changes to the passed-in list do not leak in, and that contains and clear still behave as before.